WebViewSession, like several neighbouring classes, reads the webViewRenderer extension through message and extension types and methods that do not match the protobuf-lite runtime the project builds against, so it does not compile. It should use the standard protobuf-lite generated-message extension API directly. Behaviour must stay exactly as it is. A response without the extension is still rejected before any existing binding is touched, and an absent stored value still falls back to the extension's default. This matters because the mini-app WebView path cannot build until these references resolve.

In bind, the code takes the incoming ProtoMessageNode as an ExtendableProtoMessage and gets a ProtoExtension from ProtoMessage.checkIsLite. It calls verifyExtension, then checks extensions.hasField(rendererType.descriptor). The second block repeats the same steps to read the field, falling back to defaultValue or fromStoredValue. None of these wrapper names belong to the protobuf-lite library. The matching real pieces are GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.checkIsLite and verifyExtensionContainingType. The field accesses this file already uses (extensions, hasField, getField, descriptor, defaultValue, fromStoredValue) appear to follow the lite naming, so only the types and the two calls need swapping.

I could add thin adapter classes carrying the current names. That would leave a second vocabulary for the same runtime, and callers in other files would keep drifting. Pointing straight at the library is simpler. MiniAppController, CallbackTask and SwitchingPredicate get the same treatment, including builders becoming GeneratedMessageLite.Builder and lists becoming Internal.ProtobufList. SwitchingPredicate also moves from hasValue(fieldDescriptor) to hasField(descriptor). I'll keep the types raw as they are now, accepting unchecked warnings rather than threading generics through. Other files still using the old names probably need the same pass.

The order of operations must not shift. The extension check runs before release(), so a response missing webViewRenderer throws IllegalArgumentException without disturbing the current binding. A test should cover that case and assert that the previously bound WebView remains bound. It should also confirm that a response carrying the extension yields the stored WebViewRenderer, and that a null stored value resolves to the default instance.